In the post-sending picture grid, thumbnails do not show as they should: the rounded-corner loading is broken, so selected images may fail to appear with rounded corners. Also, the "add picture" cell can wrongly show the "cover" label. Thumbnails should show correctly, and the label should appear only on the first real picture.

In onBindViewHolder, the add-picture cell sets the placeholder drawable and background and hides deleteView. It never touches coverText. Because RecyclerView reuses holders, a holder that was bound at position 0 with its cover label visible can later be bound as the add cell and keep showing "cover". Any view that one branch changes must be reset in the other branch, so I hide coverText explicitly in the add-cell branch.

The image branch calls Glide.with(context).load(RequestOptions...) and then .load(imageItem.path). The first load passes the RequestOptions object as the model, and it is probably replaced by the second. The rounded-corner transform is never applied as an option. The fix is to load the path and pass the options through apply(). I keep FIT_XY and RoundedCornersTransform(4) as they are. A test should check that a recycled position-0 holder bound as the add cell has coverText set to GONE. It should also check that the loaded thumbnails show rounded corners.